The sleep timer test in PlaybackJobsTest moves the clock forward 30 or 31 seconds at a time through `host.passTime`. It then expects the service to report the remaining time, keep playing, and finally pause with the "paused by sleep timer" notification. A jump that large does not behave like real elapsed time on the device. Work the main thread has scheduled within that window may not run, or may not run in the order it was posted. I want these steps to truly let that much device time pass, so the test checks the sleep timer as it would run in practice.

The sleep timer test sets a one-minute timer and then calls `host.passTime` with 30 and 31 seconds. In between it checks `svc.getSleepTimerRemaining()`, the dialog text, `svc.isPlaying()`, and the paused notification. I don't know what `passTime` does inside, and I should look at it. Its name points to a generic clock advance, possibly in small steps. The sleep timer is most likely driven by callbacks posted to the main looper. Over a long stretch I need every delayed message on the main thread to run in order, each at its scheduled time, and the looper should end at exactly the target time.

Robolectric's paused looper already does this through `shadowOf(Looper.getMainLooper()).idleFor(time)`. It advances the clock and runs each due task in order. I'll add a small private helper, `longTime(Duration)`, that calls `idleFor` and then `host.settle()`. That keeps the follow-up settling that the other helpers in this test already do, so anything queued off the main thread gets drained too. I'm keeping `passTime` for the other tests, since it probably suits short steps, and I'm only swapping the three long sleep-timer waits. I also need to import `android.os.Looper`.

Edge cases are around the boundaries. Right after the timer is set the remaining time must be 60000 within 1000 of tolerance, and after 30 seconds the dialog must still show one minute. After 31 seconds playback must continue. After another 30 seconds, past the 60-second mark, playback must have stopped. The test should pin all three of those points down, along with the notification title being `playback_paused_by_sleep_timer`.